Several MQTT subscription and publish methods in the MQTT service use local and parameter names that mislead readers. The two Callee subscription methods keep their Callee topic in a variable called Caller_Topic, so the log line and the code look as if they subscribe to the caller side. The state subscription uses a bare _Topic. The busy publisher takes a session parameter named debugSessionId, though it is the real session the Busy message goes to. The names should match what each value actually is. Topics, QoS and runtime behaviour must stay exactly as they are.

Right now subscribeCalleeData and subscribeCalleeDeclineHangUpConnect each build "C/voip/" + currentChatId + "/" + currentSessionId + "/+/Callee/#". They store it in a local named Caller_Topic, subscribe with QoS 1 through an IMqttActionListener, log it via addToHistory, and subscribe again with an IMqttMessageListener. The topic string holds the literal segment "Callee", so the code is correct, but the name says otherwise. Anyone comparing this with a caller-side subscription would likely think the two were copy-pasted wrong or that the methods listen to the caller.

The cause is almost certainly a copy from a caller-side method where the name was never changed. subscribeState has the same kind of problem in a milder form. Its local _Topic says nothing, while the comment above it documents the C/voip/state/EmployeeId/DeviceId shape. publishisBusyVoip takes debugSessionId, but its doc comment says Busy goes to the chat and session passed in. The value is a real routing component of the published topic, and calling it "debug" suggests it could be ignored or faked.

My plan is a pure rename. Callee_Topic goes in both Callee methods, State_Topic in subscribeState, and sessionId for the busy publisher's parameter. I'm not pulling the topic construction into a shared helper or constant, even though the two Callee methods build the same string. That would change structure, and the goal here is only clarity with zero behavioural risk. The duplicated subscribe-and-log pattern could be consolidated later as its own change.

Each renamed local is read inside anonymous inner classes, in the onSuccess log call. So it has to stay effectively final. A rename doesn't affect that, since nothing reassigns it. I must update every use inside each method, the string build, both subscribe calls and the addToHistory line, or the code won't compile. The parameter rename only touches the method body. Java callers pass arguments by position, so call sites don't change. Any reflection or string-based lookup of the parameter name would be unusual, but I'll grep for debugSessionId anyway to be sure nothing else refers to it.

Edge cases are few because the string values are unchanged. The built topics, the QoS of 1, the retained flag false on the Busy publish, and the payload currentCalleeId all stay as they are. The log text also stays the same, since it prints the topic value, not the variable name.

For tests, it's worth pinning down that subscribeCalleeData and subscribeCalleeDeclineHangUpConnect subscribe to the "/+/Callee/#" topic for the current chat and session. Also that subscribeState subscribes to "C/voip/state/" + employee id + "/#", and that publishisBusyVoip publishes to "C/voip/{chatId}/{sessionId}/{currentCalleeId}/Callee/Busy" with the given arguments, not the current session. A mocked client capturing the topic arguments would catch any accidental change during the rename.